Some local names in the IPP request code say the wrong thing. In the request builder, the `IPPService.Device` parameter is called `dispatcher`, but it only says whether the target is a printer or another device type. In the service, the stored SSL preference string is called `mSettings`, which reads like a member field. A compression list in the Get-Next-Document-Images builder also has a misleading `dispatch` prefix. The names should say what each value is, so the SSL and version logic is easier to follow. Behaviour must not change.

In `buildResquest` and `writeIPPHeader`, the `IPPService.Device` argument is named `dispatcher`. It selects log text for Get-Printer-Attributes. It also decides the version bytes. The header always writes 0x01 first, and the comment says the version is 1.1 for printers and 1.0 otherwise. Nothing is dispatched, so I am renaming it `deviceType`. That matches `ippComInfo.deviceType`, which is probably what callers pass. This is a parameter rename within this file, so call sites do not change. The method keeps its misspelled public name `buildResquest`. Renaming it would touch callers, and this is meant to be a naming-only cleanup.

The same kind of cleanup belongs elsewhere. In the service, `mSettings` holds the SSL preference string, which defaults to SSL_PREFERRED. The `m` prefix suggests a field, but it is a local, so it becomes `sslSetting`. I have to rename every `matches` use: the PRINTER SSL_ONLY branch, the `ParseResponse` argument, the SSLException check, and the port-443 retry condition. Missing one would not compile. In the images builder, `dispatchCompressionAccepted` becomes `compressionAccepted`. A test should pin down that output does not change. The request bytes written for a printer and for a non-printer device should be identical before and after, including the version bytes, and the SSL_ONLY and SSL_PREFERRED branches should be taken as before.